The voice-search navigation action to the travel details screen hard-codes its action id as the raw integer 2131230846. The same literal is repeated in b(), hashCode and toString. Generated resource ids change whenever resources are added or reordered, so the action can silently point at the wrong destination. The id should come from the app's R class, matching the other voice-search action and the binding and handler code.

Right now ActionVoiceSearchToTravelDetails returns the literal 2131230846 from b(), which the comment calls the destination id of the action. hashCode mixes in the same literal after the travelId, fromStationId and toStationId terms, and toString prints it as actionId. Nothing ties that number to the navigation graph. Once the resource table is regenerated, the value probably no longer matches the action_voiceSearchFragment_to_travelDetailsFragment entry. Navigation would then fail or land somewhere else, and hashCode and toString would quietly drift with it.

My fix is to import com.jalvinix.tut.R and reference R.id.action_voiceSearchFragment_to_travelDetailsFragment in all three places. I'm not adding a private constant, because the sibling ActionVoiceSearchToSearchResults and the binding and handler classes get the same treatment, and direct R references keep them consistent. The equality contract stays intact: the hash still folds in the id last, just symbolically now. A test should check that b() equals the R id and that toString contains it. It should also check that two instances with equal ids produce the same hashCode. I still need to confirm that the navigation XML defines that exact action name, or compilation will fail.